When a user signed in on the IM engine taps "Log out" on the Me tab and confirms, the IM's sign-out does not finish. No code in the program acts on the engine's sign-out answer, so the IM's sign-in screen never opens. The app's login state can also stay marked as signed in. The wanted behaviour: after the engine answers, the IM is marked signed out and its sign-in screen opens as a fresh task that replaces the IM's screens. This should be covered by a test on the main screen.

The engine sends its sign-out answer (what == -100) to whatever handler is registered as "WatchService" with the login layer. Today only the tests register one. EngineWait.signOut and the teardown code in CompanyDirectoryTest, SecurityBookAndPermissionTest and SysSettingsMoreTest each add a temporary handler, wait for -100, and remove it. In the app itself nothing consumes the answer, so a user-requested logout never reaches the sign-in screen and NetWorkConstant.loginFlag may stay at HAS_LOGIN.

I'll give WatchHandler a main-looper signOutHandler that calls a signedOut method on -100. That method clears the logout timer and drops loginFlag from HAS_LOGIN to NOT_LOGIN. Only when BackgroundService.isLoggingOut is set and MainService.appContext exists does it reset isLoggingOut, call MainService.exit(false) and start LoginActivity with NEW_TASK | CLEAR_TASK. I keep that guard because automatic or network-driven sign-outs should only clear the flag, not throw the user back to the sign-in screen. Registering the handler under "WatchService" happens in other files and needs checking. Since the real handler now answers, the tests' ad-hoc handlers must go. EngineWait.signOut then waits on loginFlag leaving HAS_LOGIN, and the other tests call it. It also skips the logout when jni_bGetUserStatus() isn't 1, so teardown doesn't hang when nobody is signed in.

In MainScreenTest, the new test signs in through EngineWait, opens tab 3, taps logout_button and confirms with ok_button on the latest dialog. It calls lastStarted() once to consume whatever the click itself started. It then waits for loginFlag to leave HAS_LOGIN and checks three things: the next started activity is LoginActivity, that intent carries FLAG_ACTIVITY_CLEAR_TASK, and loginFlag ends at NOT_LOGIN.